The upload callback for the post-release screen still reaches into PostReleaseActivity through Java-style getter calls such as getLoadingDialog(), getLoadingView(), getLinkGoods() and getMediaList(), and it reads the topic adapter's data through getBeans(). The activity and the adapter now expose this state as Kotlin properties, and other callbacks across the app are being moved to that style. This callback should read the same state through those properties so it keeps compiling and matches the rest of the code. Its upload, progress and submit behaviour must not change.

PostReleaseUploadCallback does three things. On failure it makes the release TextView clickable again and dismisses the activity's loading dialog. On progress it writes "正在上传 index/size" into the loading view, where size is the length of dataRef.element. On success it saves the media list and clears linkGoods. Then, for each index in the media list, it copies tagList from the topic adapter bean at that index onto the ReleaseSubmitTopicBean. It builds one LinkGoods per tag, adds each to linkGoods, and finally sets the loading text to "正在提交". Every one of these activity and adapter reads, except topicAdapter, goes through explicit getter calls. The activity and adapter are moving to Kotlin properties, as the comment, circle and release-dialog callbacks in the same effort show, so those getter names are probably going away or are at least out of step with the rest of the code.

The fix is a mechanical rename. getLoadingDialog() becomes loadingDialog, getLoadingView() becomes loadingView, getLinkGoods() becomes linkGoods, getMediaList() becomes mediaList, and topicAdapter's getBeans() becomes beans. I am keeping every null-handling detail the same. The !! on the media list size stays, as do the safe calls on the element lookup and on topicAdapter and beans, and the hard cast to ReleaseSubmitTopicBean. A null media list should still throw, and a missing adapter bean should still leave tagList null. Tightening those is a separate decision, and I don't want a rename to change behaviour. Whether mediaList is nullable on the activity still needs a look, since the dialog listener calls .size on it without a safe call.

A test should pin down the success path. Running it twice must not duplicate linkGoods. The tag count must map to the LinkGoods count. Progress must show the same text for a given index.